The Monday notification service still depends on the old app wiring. It reaches into the old service component implementation and the old app component implementation, imports the previous user model and component-lookup helper, and builds its user/stats chain with RxJava 2 through two unclear helper functions from the `Me` package. The rest of the project has moved to the new DI layout and to RxJava 3, so this service no longer fits. It should be brought onto the current component graph and RxJava 3, and it must keep the same notification behaviour for Monday reminders.

Right now `createServiceComponent()` wraps `getAppComponent()` in `ServiceComponentImpl`, and `onCreate` casts the result back to that class. It does this to call `createLocalNotificationManager()` and to read `appComponent`, which it casts to `AppComponentImpl` before pulling `rankingManager` and the other dependencies. The user check wraps `galadrielRepository.observeUser().firstElement().filter(NotActiveFilter).flatMap { … observeUserStats().firstElement() }` in `h_2`, then passes it to `i_2` together with `Schedulers.io()`, and after that subscribes with the RxJava 2 `subscribeBy`. Those helper names are unclear, and they hide what is probably just a subscribeOn.

The new wiring exposes the service graph through `getServiceComponent(this)` from `app.util.ui`. `AppComponentDelegate` in `app.di6` wraps it. The delegate offers `localNotifier()` and a `delegate` property that I can cast to `AppComponent` in `app.di7`. So I keep the cast-based structure and swap the concrete types. I could try to get rid of the casts by injecting everything through the `ServiceComponent` interface. But the existing comment says these members are only reachable through the concrete class, so I update that comment and don't redesign the graph here. The rest of `onCreate` reads fields like `rankingManager` from the app component. That code stays the same as long as `AppComponent` exposes members with the same names, and I need to check that when I compile it.

For Rx, I switch the imports to `io.reactivex.rxjava3.kotlin.subscribeBy` and `io.reactivex.rxjava3.schedulers.Schedulers`. I replace the helper wrapping with a plain fluent chain that ends in `.subscribeOn(Schedulers.io())`. The meaning has to stay the same. Only the first user is taken, and anonymous users are filtered out by `NotActiveFilter`. When the filter drops the user, the Maybe completes empty and `onComplete` runs the premium/new-day check. `observeUser` and `observeUserStats` must now return RxJava 3 types, and that depends on their repositories having migrated. `User` now comes from `app.leaderboard`, so `NotActiveFilter` and any other code typed against the old `user.User` needs to line up.

A test should check three things. An anonymous first user takes the onComplete path without fetching stats. A non-anonymous user triggers exactly one stats fetch. The subscription happens on the io scheduler. A component-level test should confirm that the `AppComponentDelegate` and `AppComponent` casts succeed with the real graph, because a wrong cast would only fail at runtime in `onCreate`.